The filter popup presenter exposes its frame-layout click stream through an unclear helper, `l.v.b.f.a.b`, whose meaning isn't evident from the name. Sibling presenters are moving to a readable, standard view-event API. This one should do the same, so the click observable is obvious to readers and consistent across the search code.

`observeFilterPopClicks` looks up `filterPopFrameLayout` on the `SearchResultPoiFilterPopViewView` and checks that it is non-null. It then returns `l.v.b.f.a.b(frameLayout)` as an `Observable<Unit>`. The name says nothing about what it emits. The sibling single-pop presenter uses the same `a.b` on the same layout, and it is being switched to `RxView.clicks`. That confirms `b` means clicks, alongside `a` for attaches and `c` for detaches. So I'll call `RxView.clicks(frameLayout)` and import `com.jakewharton.rxbinding3.view.RxView`. This file already imports `io.reactivex.Observable`, `kotlin.Unit` and `Intrinsics`, so nothing else needs changing here.

The return type stays `Observable<Unit>`, so callers shouldn't notice any difference. I should check that the rxbinding3 dependency is on this module's classpath. A test should confirm that a click on the frame layout emits exactly one `Unit` to subscribers.